The reader's title bar (bookmark, cover/source switch, auto-flip, download and the back arrow) is checked in tests only by calling the view's click handler directly, and leaving the reader is checked through the system back path. Those tests would still pass if the title bar were hidden, covered by the page's touch layer, or laid out where a finger cannot reach it. I want the reader tests, and the download test that starts from the reader, to press these controls the way a user does: open the menu, then tap the word on screen. A broken title bar should then fail them.

The reader tests reach the title bar through the `tap` helper, which calls `performClick` on the view found by id and then idles the looper. That runs the click listener no matter where the view is, whether it is visible, or whether another view sits on top of it. The leave-the-reader test goes further from the user's path. It calls `activity.onBackPressed()` and expects the confirm dialog, and it never touches the back arrow in the title bar. So these tests show that listeners are wired. They do not show that a finger on the title bar gets to them.

To close that gap, the press has to go through the window's touch dispatch. The shared test support is getting a routine that idles, reads the view's location in its window, and sends a down and an up at its centre to the root view. That runs the normal hit-testing, so an overlapping view or a hidden parent decides the outcome, as it would on a device. A hit-test means something only if the layout has real, repeatable sizes, so I pin the test class to `w360dp-h640dp` with `@Config`. The download test that now opens the reader carries the same qualifier on its method.

The title bar lives in the menu overlay, so a real touch only lands once `book_reader_top_menu` is showing. I add a small helper, `touchTitleBar`, that opens the menu by tapping `book_reader_touch_menu` when the top menu is not visible, and then touches the target. It checks visibility first and does not tap every time, because in the bookmark test the menu is already open (the bottom menu is asserted visible just before). A blind tap there would probably toggle the menu shut. The auto-flip test touches `book_reader_title_bar_auto` twice with a page flip in between, and the menu may have been hidden by then, so the check runs on each call. The menu is still opened with a plain `tap`. That step is not what these tests are about, and the page's touch layer covers the screen anyway.

Bookmark, cover and auto-flip move to `touchTitleBar` with their assertions left as they are. The leave test uses `book_reader_title_bar_left_image` in place of `onBackPressed`, and it still expects an `AlertDialog` whose positive button it presses. I expect the arrow goes to the same confirm path, and the test will tell me if it does not. The download service test no longer adds its task straight through the binder. It opens the reader on b09, waits until `book_reader_page_content` has text, opens the menu and touches `book_reader_title_bar_download`. One result is that the reader has already cached the first chapter, so the recorded progress starts at 1/4 and the 0/4 entry is dropped. The total, the final progress and the cached count stay at 4.

What the tests should pin down: each title-bar action takes effect only when its word gets a dispatched touch at its on-screen centre. That covers a bookmark saved to the chapter store, a started activity for the source list, pages flipping and then stopping, the confirm dialog on leaving, and a download task added from the reader. If any of these words is covered, hidden or laid out wrong, a test should fail.